The terminal window class exposes its connection/entry configuration through an accessor pair named getWc and setWc. The abbreviation is unclear to anyone reading the menu code, the tests or the test driver, while the field behind it is already called windowConfig. We want the accessor named for what it returns, so call sites read plainly. Every caller, including the system menu view and the test suite, should use the clearer name. Behaviour must not change: titles, the Exit / New Connection / Preference handling and the tests should work exactly as they do now.

TerminalView keeps its configuration in a field named windowConfig, but the accessors for it are getWc and setWc, and setWc's parameter is called wc. In SystemMenuView the getter is called many times. It is used in the touch handling for built-in entries (type 0): Exit closes connected connection-type windows, New Connection sets the setting item to 20, and Preference sets it to 10. It is used in onDraw for the title, and above all in updateTitles, which builds a title for lowerFar, lower, current, upper and upperFar windows. Each window's block repeats getWc().name or getWc().description several times. Inside those long chains, "Wc" tells the reader nothing.

What I need is a rename and nothing more. The getter becomes getWindowConfig and the setter becomes setWindowConfig with a parameter named windowConfig, so the names match the field and the return type MainView.WindowData.WindowConfig. I considered two smaller moves: adding getWindowConfig while keeping getWc as a deprecated alias, or making the field public and skipping the accessor. The alias would leave two names for one thing and let the old name spread again. Exposing the field would change the class's encapsulation for no gain. A plain rename of every call site is the cleaner result.

In SystemMenuView every getWc() becomes getWindowConfig(), and the surrounding logic stays as it is. The null checks before drawing the title and before the type 0 touch branch stay, as do the English-name matching, the language "0"/"1" branches, the Chinese strings, and the fallbacks where lowerTitle starts from lowerFarTitle and currentTitle starts from lowerTitle. I must not tidy up anything while doing the rename. For example, currentWindow's block tests getWindowConfig().type.equals("1") as a string, while the other windows test getType() == 1. That difference may matter, so it stays. The same goes for the Preference case for lowerWindow in English, which assigns the literal "Preference" instead of the name. Changing any of these would change behaviour under cover of a rename.

Beyond this view, TerminalView's own uses in containsSearchText have to change, since it reads keyword through the getter. The test helpers need the new name too: EngineDriver.turnTo compares names through it. So do SettingsRulesTest, SettingsJobsTest, KeyboardJobsTest, TelnetConnectionTest, SshConnectionTest and TerminalParserTest, which read config fields through it or assign serverIpAddress, serverPort and encoding. Other classes probably call getWc or setWc as well, such as MainView when it builds the window list. I still need to search the whole project for both old names, so nothing is left referring to a method that no longer exists. The compiler will catch any I miss.

There are few edge cases because nothing about runtime flow changes. The one risk is reflection or string-based lookup of "getWc", which a compiler would not flag. I should grep for the bare string as well. Null handling stays the same: updateTitles still dereferences the config without a check, as it does today.

For tests, the existing suites already pin the behaviour this has to keep. They check that "New Connection" is the entry at the expected place, that adding a connection gives type "1", the name and the address and port, and that encodings can be changed between connections. They also cover that editing a name and backing out leaves "Local BBS" unchanged, and that turnTo finds entries by name. Once those tests call getWindowConfig and pass unchanged, the rename is confirmed to be behaviour-neutral. No new test is needed beyond making sure the suite compiles against the new names.